Archive handling misbehaves in several edge cases. Deleting the current app's archive crashes when the package has no "files" folder. Recursive deletes leave empty document directories behind, and file-tree deletes can fail on unreadable directories. Streams are left open after writing. A failure while zipping one entry is silently skipped. Archive operations should clean up fully, tolerate missing folders, and report failures instead of producing a quietly incomplete result.

In `deleteArchiveDirsAsync` the result of `findFile("files")` is used straight away through `rootDoc.exists()`. When the package document has no such child, that throws. Robolectric shows exactly this, since it has no documents provider, so `deleteCurrentAppArchive` should simply do nothing there. A null check in front is enough. `deleteDocumentTree` recurses into the children but never deletes the directory node itself, which leaves empty folders behind; it needs a `node.delete()` after the loop, as the file-tree variant already does. `deleteFileTree` loops over `listFiles()`, which can return null for an unreadable directory, so I guard that and still call `file.delete()`.

In the zip-writing branch the `InputStream` is declared inside the try and never closed, and any exception is only printed. The entry then goes missing while the caller keeps going. I am hoisting the stream so a `finally` can close it quietly through `SizeFormatter.closeQuietly`. I also rethrow as a `RuntimeException` so the failure propagates instead of being swallowed. What catches it above probably turns it into a failed result, and that still needs a look. The header-writing path closes `fileOutputStream` after the final write. Tests should pin down that a game without archive config gets exactly two "fail" callbacks from download and remove, and that deleting the current archive with no files folder runs without throwing.